The IM message classes look up their text and view IDs through the `Ids` and `Strings` holders in `module.core.im`, not through the app's own resource class. Every other resource lookup in this code goes through `cn.gallelia.android.R`, so these classes are out of step. They also depend on an extra indirection that has to be kept in sync with the real resources.

The custom image message and its sibling message types should refer to the app's resources directly. Summaries, view IDs and click targets must behave exactly as they do today.

Right now `CustomImageMessage` imports `module.core.im.Ids` and `module.core.im.Strings`. Its summary comes from `Strings.im_summary_image`. In `bindView` it reads the data binding from the item view's tag keyed by `Ids.BaseQuickAdapter_databinding_support`. It finds the image view with `Ids.riv_image` and registers that same ID as a child click target. The logic itself is fine: the image is picked against a 240dp budget, given 220dp or 234dp width depending on orientation, and loaded rounded. The only issue is where the identifiers come from. The `Ids` and `Strings` holders mirror resources that already exist in `cn.gallelia.android.R`, and going through them adds a layer that can drift from the real IDs.

I'll swap the two imports for `cn.gallelia.android.R` and point each reference at `R.string` or `R.id` with the same name. The alternative is to keep the holders and fix them up, but that keeps the duplication alive. `CustomStudyNoticeMessage` already imports `R` next to the holders, which shows the direct reference works in this package. The same edit applies to the study-rank, link, study-notice, default and group-tip messages, and probably a few other files. Once nothing imports `module.core.im.Ids` or `Strings`, those holders may be removable, but that needs a project-wide search first.

The main edge case is the tag lookup. It must use exactly the key the adapter uses when it stores the binding. If `R.id.BaseQuickAdapter_databinding_support` resolved to a different value than the old holder, `binding` would be null and nothing would bind. A test should render an image message and check that the binding is found, the image view is sized, and a tap reaches the child click listener. It should also check that `getSummary` returns the expected image summary text.